Loading progress in the browser is hard to follow because its names suggest other things. The progress holder is called `settings`, its per-slot base percent is called `timers`, and the method that reports a slot's percent is named `setTimeout`. The names should say they are about load progress so the code reads correctly.

In Browser the `settings` field holds a GameState. GameState's `timers[slot]` is the base percent a slot reaches while it waits for the server. `setTimeout(slot, percent)` stores the percent in `progress[slot]` and repaints the canvas when the slot is active. None of this is about settings or timeouts, and the javadoc already describes it as load progress. I'll rename the field to `loading`, the method to `setProgress`, and, in GameState, `timers` to `baseProgress`. I'm not adding a wrapper or keeping the old names as aliases. A pure rename keeps the behaviour unchanged, and the comments get updated to match.

Every caller has to move together: BackgroundTask2's tick loop, ScriptRunner.updateElapsed, InstalledWidget's download portion, Request's reset to 0, and the javadoc on GameCanvas.paintProgress. In BackgroundTask2 I'll also rename `maxLevel` to `ceiling`. It must still be 20, or 10 plus the base when the base is positive. Nothing else should change. A test should check that the progress values and repaints stay exactly as before.